In the itinerary lists, a row that the ListView recycles can show the participant count of the itinerary it displayed earlier. This happens when the earlier request answers late, after the row has been rebound. Each row should show only the count for the itinerary it shows now. Stale responses must never write into a reused row, or users see wrong numbers while they scroll.

Right now `loadParticipants` in `ItineraryBaseAdapter` sends a new GET to `api/itineraryParticipants` on every bind. It captures the row's join-count TextView in a `ParticipantsCallBack`, and the response sets that view whenever it arrives. When the ListView hands the same view to another position, the older request is still in flight and nothing ties it to the view's current itinerary. The callback for the previous itinerary can therefore overwrite the view, or land in it when the new response should not. My fix is to keep the `HttpHandler` that `httpUtils.send` returns in the TextView's tag. On the next bind I cancel whatever handler is stored there before sending the new request. I could instead make the callback check the view's itinerary id, but cancelling also stops wasted work, and the tag is free on that view. The `instanceof` check covers a fresh view with no tag, so there is nothing to cancel on the first bind.

The test sets up two saved itineraries and routes the participants endpoint. The reply carries a count and reports success only for the first itinerary's id. It binds position 0 and then rebinds that same view to position 1. After the server settles, the join-count text must be empty. That fails today, because the stale success reply for the first itinerary writes its count into the reused view.